The long-image preview in the Glide image engine sets its minimum scale type with a bare number, 2, in two places. A reader cannot tell which scaling mode that means without looking it up. The code should state the intended mode by name, and the behavior should stay exactly as it is.

In both long-image branches of GlideEngine, the SubsamplingScaleImageView is configured the same way: zoom and pan are enabled, the double-tap zoom duration is 100, and the double-tap zoom DPI is 2. The minimum scale type is set with setMinimumScaleType(2). That literal is the library's center-crop mode, but nothing near it says so. The DPI setting right below it also uses a 2, which makes misreading or "fixing" one of them easy. The file already refers to library constants by name, such as SubsamplingScaleImageView.ORIENTATION_0, so the named constant fits.

I'll use SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP at both call sites. I won't add a local constant, because the library already defines the meaning. This only preserves behavior if that constant's value is 2, so I need to check it in the library version the project uses. The same literal probably appears in other image-engine or preview classes, and those still need a look. A test or manual check should confirm that a long image still opens at the same minimum crop scale, unrotated, from the top-left starting state.